The activities and fragments in the app still cast the result of every findViewById call to a concrete view type, for example (TextView), (LinearLayout), (RelativeLayout), (ImageView), (ViewPager2), (CardView) and (FrameLayout). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to clean these lookups up across the daily horoscope screen and its sibling screens without changing any behaviour.

In the daily horoscope activity, views are looked up in several places: the header text views (tvTitulo, tvSigno, tvEtiqueta1, tvFecha), the capture text views, the ViewPager2, the Volver and Menu layouts, the colour-setup locals (Todo, BannerPrincipal, BloqueDiario, Cuerpo, tabLayout, tarjetaCompartir, todoCaptura, cuerpoCaptura, cvAfirmacionCaptura), the logo ImageView in the capture header, the two views in generarCaptura, and the ad container ContenedorAdView. Every one of these wraps findViewById in an explicit cast to the type of the field or local.

The cause is simply historical style. Before findViewById became generic, the cast was required. Now the method is declared so that its return type is inferred from the assignment target, and the casts show up as redundant. They do no harm at runtime, but they make it look like a type conversion is happening when nothing is, and the warnings hide more useful lint output.

The fix is to delete the cast and leave the assignment as is. I considered moving to view binding, which the code structure would allow, since every screen grabs a fixed set of ids from one layout. But that is a much larger change: it needs build configuration changes, touches every field declaration, and alters lifecycle handling in the fragments. Keeping this as a pure removal of casts keeps the risk close to zero and the review trivial. Since the type is still inferred from the declared field or local type, any mismatch between the layout and the declared type would behave the same as before, failing with a ClassCastException at the assignment.

There are some edge cases to check. A cast is only removable when the result is assigned directly to a typed variable. If a findViewById result were used inline, for example chained straight into a method call, the inferred type would be View and the cast would still be needed. In this activity every lookup is assigned first, so all of them can go. Fields such as Volver, Menu, viewPager and ContenedorAdView are declared elsewhere in the class with their concrete types, and inference works from those declarations. In the fragment, calls are made on view.findViewById rather than on the activity, which is the same generic method on View, so the same cleanup applies.

The same pattern runs through the sibling screens: the annual horoscope activity, the settings activity and the "today" fragment, and probably other activities as well. I want to sweep them in the same pass so the codebase ends up consistent. In the settings activity I will also replace the bare SDK level 33 comparisons with Build.VERSION_CODES.TIRAMISU. That is the same kind of readability cleanup and the same value, so behaviour does not change.

There is no new behaviour for a test to pin down. What matters is that the project compiles and each screen still inflates and wires its views as before. A smoke test that launches the daily, annual and settings screens is enough. It should change colours, page through the ViewPager2 and generate a share capture, and no view lookup should fail or resolve to the wrong type.